Several methods in ParserUtils are hard to read and review because their parameters and locals carry meaningless names such as str, str2, str3, hashMap2, hashMap3 and z. In extractBetween the end marker variable is even reused to hold the extracted value. The Javadoc for buildHeaders also refers to "hashMap2". Please give these names meaning in extractBetween, buildHeaders, parseFlag and parseConfig, and drop the needless casts. Every result must stay exactly the same, because other code depends on these helpers when it parses playback URLs and builds request headers.

Today extractBetween takes (str, str3, str2, ifTrue). str3 is the start marker and str2 is the end marker. It finds the start, then searches for the end after the start marker. If the end index is greater than the start index, it takes the substring between them. It then overwrites str2, the end marker, with that substring and returns it, base64-decoded when ifTrue is set. The code works, but a reader has to follow the values to learn what each name means. Reusing a parameter for a different purpose is the worst part. I will rename the parameters to text, start, end and decode, and hold the substring in its own local called value. The logic, including the index comparisons, stays the same.

buildHeaders has the same problem. hashMap holds the parsed parameters, hashMap2 holds the extra headers, hashMap3 is the result, and str through str6 are the referer, user agent, forwarded-for, origin, If-None-Match and Accept values. Each get also has a (String) cast, which is redundant because the maps are already typed HashMap<String, String>. I will name these params, extraHeaders, headers, referer, userAgent, forwardedFor, origin, ifNoneMatch and accept, remove the casts, and update the Javadoc that mentions hashMap2. The odd key "refferer" stays as it is, because callers put parameters under that exact spelling. The handling of "0" and the default Firefox user agent also stays as it is. So does the final putAll, which lets extra headers override built ones.

In parseFlag I only rename z to defaultValue. That name matches the Javadoc, which says any value other than "0" returns the default. In parseConfig, the three maps become params, extraHeaders and tokenHeaders, matching where the sphead- and sptknhead- prefixes send their entries. str2 becomes key. The casts on the plhead- Referer lookups go away as well. I am not changing defaultParams, which is still a raw HashMap, or names like linkVal and str4. Adding generics to defaultParams would touch the mmshead- substitution code, and I would rather leave that alone in a cleanup whose only job is renaming.

I considered changing more, such as the always-true value != null check after substring, or the redundant null-plus-isEmpty checks. Those are small logic edits, and I want this change limited to names so that it is easy to review and clearly does not change behaviour. The PlaybackConfig constructor call keeps its argument order, with params, the built headers, tokenHeaders and the bundle.

Nothing outside this file has to change. The public signatures keep the same types and order, and Java callers do not depend on parameter names. The edge cases to watch are all order-sensitive. In parseConfig, the key variable is reassigned after a prefix is stripped, and params.put must still use the full, unstripped key before that happens. In buildHeaders, userAgent is reassigned to the resolved value before it is put.

A test should fix the current behaviour in place. extractBetween("x=abc;", "x=", ";", false) should give "abc", and a missing marker should give null. In buildHeaders, a "0" user agent should produce no User-Agent header, an empty one should produce the default, and an extra header should override a built one with the same key. parseFlag should return false for "0" in any case and the default for any other value. parseConfig should route sphead-, sptknhead- and plhead- keys into the right maps and into the bundle, and a plhead-Referer of "ref" should resolve from refferer.